The view model behind the favorite ValvoBex onboarding screen no longer builds. The classes it depends on now live elsewhere or have been renamed: the error reporter, the season repository, the follow preferences that replaced the shared repository, the cup roster member type, and the ValvoBex list items. The screen should build against the current APIs and behave exactly as before. It should still load followed countries one after another, skip countries with no members, load top athletes last, and send any load failure to the error state.

Today `FavoriteValvoBexViewModel` imports `ErrorReporter`, `SeasonRepository` and `SharedRepository` from `com.belvolin.app` packages. It refers to roster entries as `CupRoster.Member` and to the list items as nested `ValvoBexItem.ValvoBexSection` and `ValvoBexItem.ValvoBexTopAthletes`. It reads `sharedRepository.followedCountries` as a property and calls `ErrorReporter.report(it, state = errorState)`. All of these have moved on. The reporter is now in `app.util`, and the season repository sits in `app.data.season` beside `AthleteSummary` and `CupRoster`. Follow state lives in `app.prefs.FollowPreferences`. The member type is `CupRoster.CupMember`. The section and top-athletes items are probably top-level types in `com.belvolin.app.feature.onboarding.valvobex` now. The followed countries come from `getFollowedCountries()`, and the reporter's target parameter is named `liveData`.

I import `FollowPreferences` under the alias `SharedRepository` instead of renaming it everywhere. That keeps the constructor signature and the `sharedRepository` field untouched, and it matches what the sibling `TeamRowViewHolder` does for the same type. The same holder also casts to the top-level `ValvoBexTopAthletes`, so the item types have to change together or the two files will disagree. Everything else becomes a plain import swap, a type rename in `buildSectionList` and in the `membersByCountry` map, and a named-argument rename in both `catch` blocks. The loading logic stays as it is. Each country's `getTeamMembers` flow is still collected in turn and paired with its code, empty lists are still skipped, and top athletes are still fetched only after every country has finished.

One edge case is the call shape. `getFollowedCountries()` is still passed through `toList()`, so it works whether it returns a set or another collection, though its exact return type still needs a look. A second is the named argument: if `report` gained any other parameters, the `liveData =` form still binds to the right one. I leave the order of items in `buildSectionList` as it is. Reordering them would be a behavioral change and does not belong in this build fix.

Other callers of the old names probably need the same updates, but that is outside this file. A test should confirm that the section list starts with the top-athletes header and a country header. It should produce one section for each followed country that has members and none for a country that returns an empty list. It should end with the top-athletes item. It should also confirm that a failing country flow or top-athletes flow posts to `errorState` and does not crash the load.